Several activities show toasts by passing a bare 0 as the duration argument to Toast.makeText, for example the empty-number warning and the "分享失败" share-failure message. That reads as a magic number, and lint flags it. Every toast duration should be expressed with the named Toast constant, and what users see should not change.

Right now LicensePlateNumberActivity calls Toast.makeText(..., 0) in two places: when the user starts a test without entering a number, and in the share callback when sharing fails. The literal 0 is the value of Toast.LENGTH_SHORT, so the toast already shows for the short duration. The problem is readability, plus the lint warning about passing an int that is not one of the annotated duration constants. The same pattern is in QQDivinationActivity, MazuWaveActivityTwo and InformationDetailReplyActivity, so I'm fixing all of them at once so the codebase stays consistent.

I'm swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because it keeps the current behaviour exactly. Wrapping the calls in a helper would be a bigger refactor than this needs. There's no edge case, since the constant and the literal have the same value. A test could confirm that the toast duration is still LENGTH_SHORT when the number field is empty and when sharing fails. I'll also search the project for any leftover makeText calls with a literal 0 or 1.